On the password screens (the second step of find-password, plus related register, trade-password and forgot-trade-password screens), tapping "get code" or "confirm" freezes the UI. This happens because the blocking network request runs on the same thread that handles clicks, which can also make the app stop responding. The requests should run off the main thread, and replies and error toasts should still reach the UI as they do today.

Right now onClick in NextFindPasswordActivity calls handlergetCode.post(runnableGetcode) and zchandler.post(zcrunnable). Those handlers are created on the UI thread with no explicit Looper, so post runs the runnable on the click thread. The HTTP call inside findPass and the get-code runnable therefore blocks the main thread. The other activities use the same pattern with checkHandler, handlerRegister and friends, so they have the same problem.

The smallest fix is to start each runnable on its own thread with new Thread(runnable).start(). The runnables already send their result back as a Message to the matching handler, which stays bound to the UI thread, so the handling code does not need to change. I am choosing this over a HandlerThread-backed handler because the runnables already talk to these handlers through Messages, and keeping those handlers bound to the main thread means the result-handling code stays as it is. The catch block in findPass shows a toast directly. Once it runs on a worker thread with no Looper, that call will fail, so I wrap it in runOnUiThread. I do the same in the matching catch blocks in the other activities.

The removeCallbacks calls in the result handlers will no longer remove anything, because nothing is posted any more. Their comments currently say they stop repeated taps, which will become wrong. I will update the comments to say these calls remove nothing. I am not adding any new guard against repeated taps. A test should check that tapping does not block the main thread, that the reply still reaches the handler, and that a network exception still shows its toast without crashing.